The session presenter builds its playback controller and its two single-shot beat events with extra trailing arguments: a bare number and nulls whose meaning is unclear. Construction should name only the real inputs and let the classes apply their own defaults, so it stays readable and robust.

Right now the presenter calls the PlaybackController constructor with the context, coroutine scope, onTick, a null, onTimelineBeat and onFinished, then adds an 8 and a null. Both SingleLiveEvent fields, playedBeats and introBeats, are built with null, 1, null. Those trailing values look like a flag-and-marker form for choosing defaults rather than real settings. Nobody reading the presenter can tell what they choose, and the calls are probably tied to a constructor form that may not stay stable. I want to use the plain constructors instead: six arguments for the controller, no arguments for each event.

I keep the null in the fourth position because it sits among the real parameters, between the tick and timeline callbacks. I still need to confirm that a six-argument PlaybackController constructor and a no-argument SingleLiveEvent constructor exist. I also need to confirm that whatever default the 8 selected is the same one the short constructor applies. Otherwise the controller could quietly change behaviour.

A test should pin down that intro ticks still reach introBeats, timeline steps still reach playedBeats, and onPlaybackFinished still fires at the end. It should also check that each event starts with no pending value and delivers only once.